The address mapper still builds the old generic save-success item, with fields for name, address and validity. The my-data screens are moving to their own my-data item types, and the success overlay now expects the my-data success item. The address result should produce that item, so the saved address can be handed to the overlay without conversion.

Today buildAddress in AddressMapper returns a SaveSuccessItem. It fills name from ColorResolver.addressTypeTitle. It fills address with two lines: street and house number, then zip and city. It fills validUntil from the my_data_valid_from string, formatted with SimpleDateFormat.getDateInstance. The label says "valid from" while the field is called validUntil, which is misleading. The success overlay data class holds a MyDataSaveSuccessItem as its title, so the address result has to be that type. Wrapping or converting in the caller would keep two parallel item types alive.

So I switch the import and the return type to MyDataSaveSuccessItem. The fields map over directly: title for the type title, text for the two-line address, caption for the valid-from string. The content and formatting stay as they are. That includes the null validFrom case, where the formatted argument is simply null. Every caller of buildAddress probably needs its declared type updated too. A test should check that title, text with its newline, and caption come through unchanged.